The test host gives the app a phone's storage room, but Robolectric leaves the shared storage in its default "removed" state. So every test that downloads an issue has to remember to mount the storage itself, and a test that starts from the launcher signed in does not get a realistic device. The host should present the shared storage as mounted, as a real phone does, for every test.

Today giveStorage in AppHost registers StatFs figures for app.dataDir and getExternalFilesDir(null). It does not touch the external storage state, so Robolectric reports the shared storage as removed. KioskFragmentTest and NewspapersFromTheLauncherTest each work around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their setUp. Any new test that starts through AppHost, for example via startSignedIn, sees removed storage unless it repeats that line. Where the download manager writes, that probably sends the app down an unavailable-storage path.

I am putting the mount into giveStorage, next to the StatFs registration, because both describe the device's storage and belong together. I set the state before the loop calls getExternalFilesDir, in case that call depends on the state. I also drop the per-test calls and their imports from both test classes, and the kiosk download test can then start from AppHost.startSignedIn instead of logging in by hand. The existing download and purge tests should keep passing without their own setup. A new start-screen test relies on the host alone.